The splash screen keeps three timers in fields named tmr, formTimer and timerObj, plus a local TimerTask called timerTaskObj. Only formTimer says what it is for. The doc comment says the three are the consent delay, the consent form delay and the ad timeout, but a reader has to trace where each one is scheduled to match name to role. This makes the screen's lifetime and cleanup harder to follow and easier to get wrong. The names should state each timer's purpose. Behaviour must stay exactly the same.

In SplashActivity, tmr is created right after the remote-config defaults are set. It schedules a DelayedConsentTask for 8000 ms, before remoteConfig.fetch starts. timerObj is created after the ad request and runs a TimeoutTask after manager.getAdInterval() * 1000 ms. onDestroy walks an array of tmr, formTimer and timerObj and cancels each one that is non-null. The field comment already gives the roles in order, so the names can simply follow it: consentTimer for the first, formTimer unchanged, and adTimer for the ad timeout. The local task becomes timeoutTask to match the class it wraps.

I am renaming rather than restructuring. One option is a single Timer that runs all three tasks. That would change cancellation and threading, so it is out of scope for a cleanup. The array order in onDestroy stays consent, form, ad, matching the comment. The null checks stay because the ad timer is probably created only once loading reaches that point.

These are private fields, so I expect no references outside this class. Still, every use inside it has to move together: the assignment and schedule call for consentTimer, the onDestroy array, and the adTimer creation and schedule. A missed one will fail to compile rather than fail quietly. The same cleanup renames fields in MainActivity and WeatherPanel. No test should see a difference. A check that destroying the splash screen early cancels all three timers, and that the ad timeout still fires after the configured interval, covers the behaviour.